The response handler in FloorLoreActivity still uses names that say "city" and "floor" while it parses floor lore entries. The JSON array is called cityArray, the list is floorList and each item is floor, yet every item is an LnFloorLore. This misleads anyone reading or changing the code. The local names should match what the data actually is, and the parsing and adapter behaviour must stay exactly as it is today.

The success branch reads business.list into a local called cityArray. It then builds a List<LnFloorLore> named floorList by filling an LnFloorLore named floor from code, name, img, detail and time. That list either creates the FloorLoreAdapter or replaces its items through setItemList, and the adapter is reattached if the ListView has none. The names look copied from a city or floor list handler. Nothing there is a city, and "floor" clashes with the real LnFloor type that FloorListActivity parses. I'll rename them to loreArray, loreList and lore so that they match LnFloorLore and loreAdapter. This is a pure rename: the keys, the getString calls, the loop bounds and the adapter branches all stay the same.

PromotionsActivity parses the same LnFloorLore shape with the same cityArray, floorList and city names, so I'll rename it the same way to keep the two consistent. FloorListActivity really holds LnFloor, so there only cityArray becomes floorArray, and floorList and floor stay. I'll keep cjo, since it is only the per-entry JSON object. Every use of each renamed local has to change at once, or the code won't compile. Behaviour should be identical afterwards, so no new test is needed. It is still worth checking that the list fills and refreshes on a second response just as it does now.